The "not answered" questions page has three problems. First, if a user taps a question or scrolls for more while signed out, signs in from the prompt, and comes back, the page still treats them as signed out until the page is rebuilt. Second, when category or question loading fails, nothing is shown. The category error gives no feedback, and a failed question load leaves the old list in place. Third, if the page's view is torn down and recreated while the fragment survives, the page stops working. The same lifecycle problem exists on the wrong-answers page. Users should get correct behaviour in all these cases.

Today NotAnsweredFragment reads isLogin once, in onCreateView, from PreferencesUtil. Both the item click listener and the onLoadMore handler branch on that cached field. The signed-out path shows a login prompt that leads to RegisterActivity. When the user signs in there and returns, onCreateView does not run again because MainActivity only shows and hides its tabs. So the stale false stays, and the user keeps getting the login prompt. The simplest fix is to re-read the preference at the top of both handlers. I will still set it in onCreateView, because the initial state is used there as well. I could clear a cache from onResume or listen for a login event instead, but reading the value where it is used is cheap and cannot go stale. I will update the comment near the field to say this.

The EventBus lifecycle is the other real bug. The fragment registers in onCreateView but unregisters in onDestroy. If the view is destroyed while the fragment instance survives, as happens on detach and attach, onCreateView runs again. It then calls register on a subscriber that is still registered, and EventBus rejects that. MainActivity's showTab comment even mentions this constraint. The matching pair for onCreateView is onDestroyView, so I will move the unregister call there. I will make the same move in WrongAnsweredFragment, since it registers in onCreateView the same way. After that, the MainActivity note about not registering twice no longer describes a constraint and can go. Tabs are still added only once.

Error handling: in getCategory the onError callback is empty, so a failed category fetch is silent. I will show a toast, "题库分类信息加载失败", through ToastTool.toastByTag. categoryList keeps its previous contents. In getCategoryQuestion the error path only dismisses the HUD, so the previous list stays on screen as if it were current. Calling mNotAnsweredQuestionAdapter.setErrorView() after the dismiss shows the adapter's error row in its place. The Javadoc and inline comments that promised "errors are ignored" and "the list stays as it was" need to be updated to match.

Edge cases: isLogin is now refreshed on every click and load-more. A user who signs out elsewhere will correctly get the prompt again. mContext stays valid in these handlers because they are attached to views created in onCreateView. Once the fragment is in onDestroyView it is no longer registered, so no event handler runs against a dead view. That is the point of the move.

Tests should pin down three things. First, the sign-in flow: tap a question while signed out, get the "请先登录" toast and RegisterActivity, sign in, then tap again without closing or reopening the page and land on AnswerActivity with the right id and from extras. Second, a detach and attach of every fragment from the support FragmentManager, after which the not-answered tab still loads its rows. Third, the unreachable-backend case still shows the "加载失败，请下拉刷新" error row. The closed-port trick used there is worth moving into a shared helper so other tests can reuse it.